The section-type enum now lives in the base module's type package as SectionType, and the old ResourceType in the define package is going away. The chapter click listener still refers to the old one, so it will stop compiling. It needs to follow the move without changing behaviour.

SectionClickListener checks whether the clicked section is a SCORM section. If it is, the listener calls fragment.openSection. Every other type goes to openChapter with the row's chapterItem. That check compares section.getType() against ResourceType.MC_SCORM_TYPE, which it imports from the define package. The type being moved into the type package under the name SectionType is what breaks the listener. ChapterAdapter, ChapterFragment and the download queue task are being updated to the same type in this pass.

The fix is only to change the import and the single constant reference to SectionType.MC_SCORM_TYPE. The identity comparison with == still works because the constants are enum values, so I keep it rather than rewriting the check. The routing stays exactly as it is: SCORM opens by section, everything else by chapter item. A test should confirm that a SCORM section still reaches openSection and that a video or courseware section still reaches openChapter.